Opcode 249 params in the sequence, object and NPC definition decoders are read through a helper on the buffer class, while ParamUtil has its own decodeParams for the same format. Every definition type should decode params the same way, through one shared routine.

Today both opcode 249 branches in SequenceDefinition call Buffer.readParams(buffer, extraParams), and ObjectDefinition2 and the NPC definition do the same. ParamUtil.decodeParams already reads this format: it reads an unsigned byte count and, if the table passed in is null, builds a ParamHashTable sized from that count. Keeping two entry points for one format invites drift. So I am pointing every caller at ParamUtil.decodeParams and keeping param knowledge out of the buffer class. I prefer this over making ParamUtil delegate to the buffer, because the buffer should stay a plain byte reader.

The existing table is still passed through, so a non-null table is reused and not replaced. Inside decodeParams I am swapping Buffer.hashTableSize(count) for BitUtils.nextPowerOfTwo(count). I still need to check that both give the same size, especially for a count of 0 and for small counts, since ParamHashTable probably needs a valid bucket count. A test should decode a sequence carrying opcode 249 with one int param and one string param and check both values. It should also confirm that a table passed in is kept, and cover a zero count.